Our screens and dialogs are cluttered with explicit casts. Every place that inflates a layout or sets a content view through BindingInflater casts the result to its binding class, and the header-card animations cast their lambdas to ValueAnimator.AnimatorUpdateListener. This is repetitive noise that obscures what the code does. I want these call sites free of redundant casts, with no change in behaviour.

In ScheduleFragment, shrinkCardHeight and expandCardHeight pass lambdas to addUpdateListener, each cast to ValueAnimator.AnimatorUpdateListener. That cast adds nothing, because the method's parameter type already gives the lambda its target, so I can simply drop it. The binding casts are different. onCreateView casts the result of BindingInflater.inflate to ScheduleBindingBase, which probably means the helper returns a general binding type. Dropping the cast only compiles if inflate and setContentView infer their return type from the assignment target. I prefer that over keeping the casts or adding a class parameter, because the field's declared type already says which binding is expected.

The cast then moves inside the helper as an unchecked one. A layout paired with the wrong binding field still fails at runtime, just as it does now, so this cleans up callers without adding safety. Every other caller has to compile against the new signature. That includes CMainActivity, CourseInfoActivity, SettingActivity, HeaderFragment and WheelPickerDialog. While I'm in WheelPickerDialog, the redundant this and WheelPickerDialog.this qualifiers can go too. Any remaining callers still need a look. A test should confirm that each screen still inflates with its binding and that the header card still animates its height between the 20 dp and 40 dp values.